The TIN I/O helpers are missing several things the workspace-side TIN provider code needs. There is no way to read only a TIN source's header metadata under a given set of read constraints without risking an exception. There is no way to get a provider's report on a source's file. Read options cannot be built around a log source the caller already has, only around a descriptive name. The point count at which large grids are cloned with lazily read points is not exposed or adjustable. Callers need all of these without copying the reading logic.

Today `getTinReadOptions` only takes a descriptive name. It wraps that name in a fresh `LogSourceIdentifier` under the "Source" key and then fills in z units, contig and triangulation flags, and constraints. A caller that already carries its own log source cannot pass it through, so its log records would be credited to a new, unrelated source. I'll split the method in two. A new overload takes the `LogSourceIdentifier` and does the work. The name-based version keeps building its source exactly as before and then delegates, so its behaviour stays the same.

For metadata, I'll add a helper built on `readTINHeader`, which is probably what the full read path already uses. It takes optional read options. When none are given, it builds defaults from a bare `LogSourceIdentifier` with no z units, no contigs and no triangulation. It then puts the caller's constraints onto those options, replacing any the options had. That matters: passed-in options are changed in place, and null constraints are set as null. The result is a map keyed by `identifier.toString()`, which holds at most one entry per read. A null header gives an empty map. Any exception is logged as a warning against the options' source, and the helper still returns an empty map. Callers such as a provider manager then only need to check for emptiness, with no try/catch. The file report goes through `providerFor` and `createFileReport`, and returns null when no provider matches. I'd rather return null than throw for an unknown identifier.

The lazy-clone threshold becomes a static field with a getter and setter, defaulting to 2000000 points. It is a plain static int, not thread-guarded, so setting it is meant for configuration time. The grid-cloning code that should read it still needs a look, so the value actually takes effect there and is not duplicated.

Tests should pin down the following. The name-based overload still records the "Source" key. The source overload keeps the exact source instance it is given. The metadata helper returns an empty map, without throwing, both when the header read fails and when it yields null. It keys a successful read by the identifier's string, and it overwrites the constraints on supplied options. The report helper returns null for an identifier with no provider. The threshold defaults to 2000000 and round-trips through its setter.